When several files are picked, or large ones, the file picker screen freezes. It copies every chosen item into the cache on the main thread before it returns, so the app can stall or risk an ANR. Picking two items within the same millisecond can also write both to the same cache filename, so one copy overwrites the other. The result should still be a list of distinct cached paths.

In onActivityResult the activity builds a list of URIs from clipData or data, trims it to PickerManager's maxCount, and maps each one through copyToCache. All of that runs on the UI thread, and then setResult is called with KEY_SELECTED_MEDIA and KEY_RESULT_FILE. copyToCache streams each content URI into a file named from "picked_" plus System.currentTimeMillis(). Two copies made in the same millisecond with the same extension therefore land on the same file. I'll switch to File.createTempFile in cacheDir with the same prefix and extension. It guarantees a unique name and needs no counter of my own.

I'll move the copying onto a plain background Thread and post setResult and finish back with runOnUiThread. For that to work, the success branch has to return early so the shared code after the if/else doesn't finish the activity before the result is set. I'm assuming that code calls finish(), and I need to check that. The cancel path stays synchronous. A full executor or coroutines seems more than this one-off needs. The Robolectric tests that drive the picker now have to wait until picker.isFinishing before returnTo, and they should keep checking that the returned path is the one the next screen receives.